The usb1 TCP socket server can only be created with an Activity. The POS links are moving into a foreground service so they keep running when no activity is on screen. The usb1 server has to work in that setting too, and its status callbacks must still arrive on the main thread.

Right now UsbSocketServer takes an Activity as its constructor parameter. It probably relies on Activity.runOnUiThread to deliver statusCallback events from SocketServerThread back to the main thread. The new ConnectionService owns the Wi-Fi, USB2, usb1 and TMS links, but it is a Service, not an Activity, so it cannot pass itself in. I could route the calls through the service and make it hop threads itself, but that pushes threading onto every caller. The smaller fix is to widen the parameter to Context and give the class a private Context.runOnUiThread extension that posts to Handler(Looper.getMainLooper()). The existing call sites inside the class then compile unchanged and still reach the main thread.

I keep the field name `activity` so the rest of the class doesn't churn. Any remaining Activity-only calls on that field still need checking, and the old construction site needs a look. A test should show that status callbacks fired from the server thread run on the main looper when the server is built with a plain Context.